Preference reads in PermissionChecker, and in the activities, listeners and tests that share the "App_SETUP_01" file, pass the bare literal 0 as the mode. Readers must know or look up that 0 means private. Name the mode explicitly so the intent is clear, and keep behaviour unchanged.

Every getSharedPreferences call on "App_SETUP_01" passes 0 for the mode. This includes getFlashSpeed, getFlashDelay and getInitialLevel in PermissionChecker, and also the settings activity, MainFlashLightActivity, FlashContrastSeekListener and the Robolectric test. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The settings activity even carries a comment explaining that mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE makes that comment unnecessary, so I will trim it down to the part about the switch indices.

PermissionChecker already imports Context, so it only needs the value swapped. Files that don't import it yet need an import of android.content.Context, and that includes the test. I will not pull the file name or the preferences lookup into a shared helper here. That would be a larger refactor than the goal of naming the mode.

Because the constant equals 0, keys and defaults resolve exactly as before. The existing tests that read the stored values back should keep passing unchanged. Other getSharedPreferences call sites in files I haven't touched yet probably still use 0 and need a look.